The zoom bar and the navigation panel can't be used outside their package, so applications such as the example window can't put a zoom control beside their canvas. Make both usable from outside the package, show the zoom bar above the example's canvas, and give the zoom bar a one-click way to zoom out by half.

Right now ZoomControl and its constructor are package-private, and so are NavigationPanel and its constructor. The example lives in app.graph.view.example and cannot build either one. The example frame holds only the canvas at 580 by 400. To fix this I make both classes and their constructors public. I keep the final view field package-private, because outside callers only need to construct the panels. Opening the whole view package wider is not needed.

In ZoomControl I add a JButton driven by ZoomHalfAction(view, "1/2"). Its behaviour lives in that action, probably in a sibling class. Whether it goes through zoomModel or the view, and how it interacts with the following flag, still needs a look. The example puts the control in BorderLayout.NORTH and grows the frame to 440 so the canvas keeps roughly its height. A test should check that pressing the button halves the view's zoom and that the combo updates to match.